The screen dimensions on MainApp are stored under misleading names. The width is called lastPage and the height is called settings, so sizing code such as the video settings dialog's width reads confusingly. These fields should be renamed to say what they hold, because the current names invite misuse.

MainApp sets lastPage from widthPixels and settings from heightPixels of the display metrics. VideoSettingsDialog sizes its window to (int)(MainApp.lastPage * 0.88) wide, with the height wrapping the content. Its comment repeats lastPage, so a reader has to look up MainApp to learn that this is the screen width. I want to rename the fields in MainApp to screenWidth and screenHeight and update every reader. A local alias in each class would only spread the confusion further. These are plain static fields, not SharedPreferences keys, so renaming them changes no stored data.

In this dialog, only the identifier and its comment change. The 0.88 factor, WRAP_CONTENT, setCancelable(false) and the null-window guard stay as they are. Other users of these fields also need updating: LetterMain, AppMarket, TextbookMain, RecordTextDialog and WordReadDialog. Any remaining references should fail to compile, so the compiler acts as the check. A test could assert that the dialog width equals 88% of the display width, for example 880 for 1000.